Calls to findViewById across the library still cast their results by hand, for example to ViewGroup in the MADToast constructor. These casts are redundant now and raise "redundant cast" warnings that clutter the build. The view lookups should read cleanly, with no change in behaviour.

The MADToast constructor takes the content view from the Activity through findViewById(android.R.id.content) and casts the result to ViewGroup before storing it in mRootView. The project probably builds against an SDK where findViewById is generic and returns whatever View subtype the assignment target needs. That would make the explicit cast useless, and it is what lint flags. I am dropping only the ViewGroup cast. The (Activity) cast on the context has to stay, because the parameter is a plain Context, and the comment about it throwing for non-Activity contexts stays true. I could suppress the warning instead, but that leaves noise in the code and hides real redundancies later, so I would rather remove the casts.

The same cleanup belongs in every view holder, activity and custom view that casts a lookup: the dropdown, menu, picker cell and date-time picker classes, among others. Type inference only works where the result has a target type, such as an assignment or a method argument. Any lookup that is chained would still need a cast, so I have to check each site. Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a view of the wrong type fails at the same point as before. No new test is needed. What matters is that the build compiles cleanly without these warnings and that existing screens still inflate and bind their views.